Picking a filter in the editor's filter panel has no visible effect. The preview keeps playing unfiltered, and the exported video comes out without the filter too. The chosen colour filter should show in the live preview and be applied to the export, and a new edit should start with no filter.

Today EnhanceVideoEditor exposes native wrappers such as setAutoRepeat, which forwards to native_setAutoRepeat and reports success when the result is >= 0. Nothing passes a filter type to the engine. The EditorHost javadoc says outright that the host's engine "takes no filter by type", so the choice made in FilterFragment never reaches rendering. I'll add a private native_setFilterType(int) and a public setFilterType(int) on the editor, with 0 meaning no filter. It returns void because there is no status to report.

The value also has to survive re-prepares. EnhancePlaybackView builds a fresh editor each time, so it should keep filterType and reapply it next to setAutoRepeat, and push it at once if an editor already exists. VideoEditActivity overrides the host's setFilterType, applies FilterFragment.selectedType to the export editor, and resets that type to 0 on release. The native side probably needs a matching entry point. A test should check that a type set before prepare is still in force after it, and that the export uses it.